On the signed-in user's own page, the music pages (收藏, 看单, 最近播放 and 本地音乐) appear only as four plain entrance rows, the same as 下载 and 设置. The page already has a grouped entrances layout designed for these four, with a head entrance, one under it and a row of two, but nothing shows it. The own page should show these four as that group directly under the user's head, and each must still open its page when tapped. 下载 and 设置 stay as ordinary rows below the group.

Right now `hostRows()` returns six `EntranceCell`s, one per page, so every one of them binds to `user_profile_entrance_cell_frame`. The group model `ProfileEntrancesItem` and its four entrance types already exist, but nothing builds them. The entrances also have no idea where they lead: `ProfileEntranceHostItem` carries only an id, a title and an icon, and a tap (operation 99) goes through `operationDelegation` to the group's `onOperation`. That call passes only the view and the operation, so the group cannot tell which of its four entrances was tapped.

My plan is to give `ProfileEntranceHostItem` and its four subclasses a `url`. The item will handle operation 99 itself by calling `Portal.from(view.context).url(url).go()`, and the delegation in the group's `init` goes away. I considered keeping the delegation and having the group work out which child was tapped, but that would mean widening the delegation to carry the child, and each entrance already knows its own page. In `hostRows()` I build one `ProfileEntrancesItem` with ids 1 to 5. It keeps the same titles, icons (0 for the two without one) and portal urls as before, followed by the unchanged 下载 and 设置 `EntranceCell`s.

`ProfileCell`'s `OnItemBind` also has to map `ProfileEntrancesItem` to `R.layout.user_profile_entrances`. Without that, the group item would never be bound to a layout. The tap wiring in the layout still needs a check to confirm that each entrance receives operation 99. The own-page test should pin down that the recycler's child at index 1, right after the head, binds as `UserProfileEntrancesBinding`. The test should also keep confirming that the avatar still opens the edit page.